A successful Result can now carry a null payload, and it also has a Loading case. The main and landing screens still assume success always has data. A null user or null token must not crash anything or be passed on as data. An unaccepted-terms user still goes to the returning-user flow.

In MainViewModel, a successful login result is read as data.isTerms, and a successful trackDeviceToken result posts pushToken paired with data to registerToAdobePushes. Once Result.Success's data is nullable, both reads stop compiling. If a null ever reaches them at runtime, they fail or push a null value. A null user should take the same path as an unaccepted-terms user. So I compare isTerms against true rather than forcing a non-null assertion. This skips trackSignIn and onLoginSuccess and goes to the returning-user branch. For the token, I post only when data is non-null. The log line still prints whatever came back. LandingViewModel needs the same isTerms treatment. Its exhaustive when also needs an ignored Loading branch.

Other consumers of Result probably need the same review. Tests should pin that a null user on login skips trackSignIn and onLoginSuccess. They should also check that a null token result posts nothing to registerToAdobePushes.